The attached icon theme, which is the icon background that comes with an installed theme package, is written against the old helper types. Its sibling, the attached wallpaper theme, has moved to the current theme model. The icon class still mixes the two. It lists installed themes through ThemeInfo but casts each entry to IconPackHelper, and it builds a ThemeInfo while asking IconPackHelper for the current theme id. It should work entirely with the same theme, icon-theme and utility types the rest of the theme centre uses, so installed theme packages list and apply their icon backgrounds consistently.

Right now AttachedIconTheme extends IconBackgroundPrefs. It keeps its source as an IconPackHelper and calls ActivityUtils for dialogs, package checks and bitmap decoding. Two spots are incoherent. listAll gets its list from ThemeInfo.listInstalled, types it as List<IconPackHelper>, and casts each element to IconPackHelper before asking for getIconTheme. removeAttachedIcon constructs a new ThemeInfo for the fallback theme but reads the id from IconPackHelper.getCurrentThemeId. The wallpaper counterpart, AttachedWallpaperTheme, is being moved to ThemeInfo and LauncherUtils at the same time. This class has to follow, or the two attached kinds drift apart and the casts stop matching what listInstalled returns.

The plan is to change the base class to BaseIconTheme. The source field and the constructor parameter become ThemeInfo. Every ActivityUtils call becomes the LauncherUtils call of the same name with the same arguments: showTwoButtonDialog, isPackageInstalled, and decodeResourceSampled with sample size 1 and the same boolean flag. Inside listAll, the list, the cast and the local icon-theme variable take the new types. In removeAttachedIcon, the current theme id comes from ThemeInfo.getCurrentThemeId, and the fallback icon theme is typed BaseIconTheme before applyTheme is called on it. I considered keeping IconPackHelper as a thin adapter, but that would only keep the mismatch around. The wallpaper class already takes ThemeInfo directly, so matching it is the simpler choice.

One behavioural detail needs care. isCurrent compares the stored current value against this.name. In the new base class the identifying field is key. That is the value the constructor passes as "attached-" plus the package name, while the display name, source.getName(), goes in separately. So the comparison has to use key, or a current attached theme would never be recognised. I probably also need to confirm that BaseIconTheme exposes context and key as protected fields. I also need to check that getCurrent, setCurrent and applyTheme(Handler) exist there with the same meaning.

The edge cases should keep their current behaviour. When nothing is stored as current, isCurrent still falls back to source.isCurrent(). A non-positive resource id for the icon or the preview still yields null rather than a decode. The check that runs when the current value starts with "attached-" still takes the package name after the first dash. It calls removeAttachedIcon only when that package is no longer installed. If the removed attached icon was the current one, the "default" theme id still leads to applying BuiltInIconBg, and any other id leads to that theme's own icon theme when it has one.

Beyond this class, ThemeInfo.getIconTheme has to return the new base type, and ThemeInfo needs getName, getId, isCurrent and listInstalled. AttachedIconRemoveListener takes this instance and may reach into source, so it probably needs a look too. Whatever constructs AttachedIconTheme must now pass a ThemeInfo. BuiltInIconBg also has to fit the new hierarchy, since it is applied as a fallback here.

A test should install a theme package the way the theme centre test does, as an APK carrying info.json and a drawable. It should then check that the theme shows up with the package name as its id. For the icon side specifically, it should pin that an installed package with an icon theme yields an entry keyed "attached-" plus the package name. isCurrent should be true once that key is stored. When the package disappears while its attached icon is current, the stored value should be cleared and the default icon background applied.